The one-tap login helper's callback parameters are being renamed, so both loginAuth call sites in MainActivity (the test login and the H5-triggered login) need to use the new names or the activity won't compile. Separately, when H5 opens a detail page and sends an empty "title", the page ends up with a blank title instead of the default "详情". Empty titles should fall back too.

MainActivity calls jVerifyHelper.loginAuth in two places, once in the test login path and once in the flow that answers H5 through sendResponseToH5, passing named lambdas authCallback and errorCallback. The helper's parameters are probably now onSuccess and onFailed. Because the calls use named arguments, the old names no longer resolve. I'll rename them at both sites and leave the lambda bodies alone. Logging, runOnUiThread and the response sent back to H5 behave as before. I still need to search the project for other loginAuth callers that use the old names.

For the detail-page title, `data?.optString("title") ?: "详情"` only covers a null data object. When data exists and the key is missing, optString returns an empty string, and an explicit "" from H5 also gets through. So the elvis operator never falls back in those cases and the title ends up blank. I'll use `orEmpty().ifEmpty { "详情" }` so that null, a missing key and an empty value all map to the default. A non-empty title must still pass through unchanged. A whitespace-only title still counts as non-empty, and I'm leaving that as is. Tests should cover null data, a missing key, an empty value and a real title.